WindowInsetsSidesFilter always reports a bottom inset of zero, even when the configured sides include Bottom. Its string description is also wrong: it always lists Start, Left, End and Right, whatever the sides mask holds, and never lists Bottom. The filter should pass the delegate's bottom inset through when Bottom is selected. Its description should name exactly the sides it keeps, so that debugging output and logs can be trusted.

Today getBottom returns 0 unconditionally, so any filter that should keep the bottom inset loses it. Top is already gated on bit 0x10, and Bottom is the next bit, 0x20. I'll check 0x20 the same way and return delegate.getBottom(textPaintConfig) when it is set. The toString builder is also broken. It appends Start, Left, End and Right without looking at sides, and only Top is conditional. getLeft and getRight, which I still need to re-read, treat Left as 4 | 1 and Right as 8 | 2. Start means left in Ltr and right otherwise, so it is 4 | 2, and End is the reverse, 8 | 1.

I'll test the full combined masks with an equality check such as (sides & 6) == 6, not any single bit. A plain Left has bits 4 and 1, so a single-bit test on 4 would also label it Start. That would bring back the same kind of false output. A mask of Left plus Right sets 4, 8, 1 and 2, which also matches Start and End. That is accurate, because both sides really are kept. Tests should cover getBottom with and without 0x20, and toString for Left only, Start only, Bottom only, and a mix, checking the exact side names listed.